The visit-handling screen, which loads a home-visit request and then accepts or rejects it, types its network requests with an unclear `b_2` class from package `c` and starts them through a method named `a`. The service interfaces behind `ApiClient` are being declared with Retrofit's standard `Call` type. So this screen no longer matches them and is hard to read. The screen should use the standard Retrofit call type and its usual asynchronous start. Loading the visit and dealing with it should behave exactly as before.

Right now `DealVisitReqActivity` imports `c.b_2` once and uses it in three places. It declares the result of `getVisitDetail(visitId)` as `b_2<NetResponse<VisitBean>>` and the two results of `dealVisit(dealAppointObj)` as raw `b_2`. It registers each with `addDestroyTask` and then calls `call.a(new BaseCallback...)`. I can't tell what `b_2` and `a` mean from their names. The resident interface now declares its methods as returning `retrofit2.Call<NetResponse<...>>`, and this activity gets its service from `ApiClient.createTertiaryService()`. Once that service returns `retrofit2.Call`, assigning the result to `b_2` probably won't compile. The real problem is that this screen's types disagree with the service.

The fix is to import `retrofit2.Call`, declare the three locals as `Call`, and replace `a(...)` with `enqueue(...)`. `enqueue` is Retrofit's asynchronous start, and `BaseCallback` is passed to it as the callback. I'm keeping the generic `Call<NetResponse<VisitBean>>` for the detail load and leaving the two `dealVisit` calls raw, as they are now. Adding generics there would mean knowing what `dealVisit` returns, and this change is only about the type rename. The `BaseCallback` bodies stay untouched: `showVisit(data)` on load, `finish()` after a rejection, and the intent to `DealVisitNextActivity` after accepting with an appointed time. `addDestroyTask(call)` now gets a `retrofit2.Call`. I still need to check that its parameter type accepts that and that `BaseCallback` implements Retrofit's `Callback`.

The same swap has already been made in the sibling screens that use these services, such as `DealVisitNextActivity`, `SearchFamilyActivity2` and `AddMemberActivity2`. A test should confirm that a non-zero `visit_id` triggers exactly one detail request, and that a zero id sends no request. It should also confirm that a successful reject finishes the activity and a successful accept starts the next screen. Finally, it should check that pending calls are cancelled when the activity is destroyed.